The chat screen's message list still uses the ChatMsgRecyclerView from the app's own com.belnetec.week8.logic.im package. That widget now lives in the shared IM UI module as com.belnetec.imui.widget.ChatMsgRecyclerView, and the chat screen should use the shared one. It matters because the chat binding's recycler field is typed to the old class. Code that reads that field and expects the shared widget will not line up with it, and keeping two copies of the widget invites drift. After the switch, the chat screen should behave exactly as it does today.

ActivityChatBinding holds a recycler field typed as com.belnetec.week8.logic.im.ChatMsgRecyclerView, and its protected constructor takes a parameter of that same type. ActivityChatBindingImpl casts bindings[10] to that type before passing it up. The field type follows the view class named in the chat activity layout, so the real source of the type is that layout tag. The binding class only mirrors it.

The need is to point everything at com.belnetec.imui.widget.ChatMsgRecyclerView. I change the layout's view tag to the imui class name. The binding field, the constructor parameter and the cast in the Impl then all carry the new fully qualified name. The three have to agree, or the Impl will not compile against the abstract class. I could instead keep a thin subclass in the old package that extends the imui widget, which would leave the binding untouched. But that keeps a second name for the same thing and defeats the point of moving the widget. I would rather change the reference directly.

Other places probably need a look too. The chat activity or fragment likely calls methods on binding.recycler, and any imports of the old logic.im class should move to the imui package. The method names and signatures on the moved widget may differ slightly, so each call site needs checking. If nothing else references the old class, it can be deleted. Several other bindings are being retargeted along the same lines: SmoothCheckBox for the person item checkboxes, ViewPager2 for the burn-after-reading pager, and the wechat WechatInfoView package move. Their layouts and adapters need the matching updates. ViewPager2 in particular needs a RecyclerView.Adapter rather than a PagerAdapter, so the code that sets up that pager has to change with it.

For tests, an instrumentation test should inflate the chat activity layout and assert that binding.recycler is an instance of the imui ChatMsgRecyclerView. It should also check that messages still load and that pull-to-refresh through the SmartRefreshLayout wrapping the list still works.